Screens built from the two bottom-sheet list layouts are paired with the wrong view-binding classes. Root-view selectors and click binders then cast to the other layout's binding, which can fail at runtime or hit the wrong views. Each should use its own layout's binding.

Today `ActivityRootViewSelector.invoke` casts its argument to `ListBottomSheetBinding` and returns `sheetLayout`. Its sibling lambdas in `app.analytics` look crossed the same way. `SheetRootViewSelector` reads `bottomSheet` and `ButtonClickBinder` wires `closeIcon`, both through `BottomSheetListBinding`. `BannerClickBinder` wires `headerImage` through `ListBottomSheetBinding`. So `sheetLayout` and `headerImage` probably belong to `BottomSheetListBinding`, and `bottomSheet` and `closeIcon` to `ListBottomSheetBinding`. Because `invoke` takes a plain `Object`, a mismatched cast is probably not caught when the code is built and only surfaces as a `ClassCastException` when the view is created.

I could instead rename the layouts so the generated class names fit the current code. That would touch resources and every other user of those bindings, so I'll fix the lambdas instead. In this class I switch the import, the cast, the local name and the doc comment to `BottomSheetListBinding`. The null check and its "$this$createActivityView" label stay as they are. I do the matching swap in the sibling lambdas, and I still need to check the call sites that pick which selector goes with which layout.

A test should inflate each layout, run its selector and binders, and check two things. The returned root must be the expected view. The close icon and header image must each get their listeners without a cast failure.